The font loading and caching code is being split up, so the text renderer must switch to the new way of getting a font's typeface. Users must still be told, in the same words, when a text element uses a delisted font.

Today the text renderer's font setter checks the Font's status. If it is below 1 and an EditorController is found for the context, it shows "此字体已下架，建议替换字体" through the controller's message helper. It then sets the typeface from FontLoader.loadTypeface. Font file handling is moving into FontDownloadManager, and resource files into ProjectFiles; ProjectManager already resolves cache files through ProjectFiles rather than FontLoader.resolve. So the renderer should read the typeface through FontLoader.getTypeface, the same call FontDownloadManager.loadFont uses to check whether a font is already on disk. I am not sure every other caller of loadTypeface and of the controller's message helper has been moved over; that still needs a look. For the notice I use ToastUtils.showShort with the same text, so it no longer depends on the message helper. It stays inside the controller null check.

The main edge case is a font that is not downloaded yet. loadFont treats a null from getTypeface as "not downloaded". So setTypeface may now get null, and I need to check that the renderer then falls back to a default typeface. Tests should cover three things. A delisted font still shows the toast. A downloaded font renders with its own typeface. A missing font does not crash, and it picks up the right typeface once FontDownloadManager has downloaded it.